In the test that opens Flipboard TV from search, the search result click is trusted to launch the right screen. The intent it starts is handed straight to the TV activity without checking its target. So if the click opened some other screen, the test would still pass. The test should fail clearly whenever search routes anywhere other than the Flipboard TV activity.

The helper in FlipboardTvActivityTest types "Flipboard TV" into the search field and waits for the result to appear in the search pager. It then clicks the result and takes shadowOf(search).nextStartedActivity. That intent goes directly into Robolectric.buildActivity for FlipboardTvActivity. Robolectric builds whatever class it is told to, no matter which component the intent names. So a broken route from the search result would go unnoticed, and later tests would run against a correctly built TV screen anyway.

I'll keep the intent in a local variable. Before building the activity, I'll assert that its component class name equals FlipboardTvActivity's name. Comparing intent.component?.className covers a null component too, because null simply fails the equality. I'm not switching to building from the intent's component class dynamically. Keeping the explicit class makes the mismatch fail as an assertion rather than as an obscure build error. Nothing outside this helper needs to change.